The horizontal image strip that shows a post's images misbehaves in three ways. When a stored list of paths contains a blank entry, every path after the blank is silently dropped, so a form filled from stored images loses pictures. When an image fails to load, it leaves the uploaded images but keeps its tile in the strip. Tapping a thumbnail can also open the preview on the wrong picture. The wanted outcome is that blank paths are ignored individually, failed images disappear from the strip as well, and the preview opens on the tapped image.

In `addImagePaths`, the loop over paths returns as soon as `StringUtils.isBlank(imgPath)` is true. That ends the whole method. For ["a", "", "b"] only "a" is added, and "b" never becomes an `ImageDraftImpl` or an item view. The intent is to skip one bad entry, not to stop the loop, so the fix is `continue`. I don't want to filter the list beforehand, because the per-path handling is already inside the loop.

In `onLoadFailed`, the draft is removed from `images` and `countListener` gets the new size, but `showList` still holds an `ImagePostShow` pointing at that draft. The grid therefore keeps a tile whose data is gone, and it stays out of step with `images`. I plan to walk `showList` and find the entry whose `getImageDraft()` is the same draft instance, using identity. I'll remove it, call `refreshAdapter()`, and stop after the first match. The walk needs to guard against a null list and null entries. It should run whether or not the draft was found in `images`, because the two lists can already disagree.

For the preview, the click handler takes `t` from `indexOfImage(imgDraft)`, which is a position in `images`. It then builds a separate list from `showList` that skips shows without a draft. Those two orderings need not match, so `t` can point at the wrong image or past the end of the list. The index should come from the list that is actually handed to the preview: record `list.size()` just before adding the matching draft. If nothing matches, `t` stays -1. What the preview does with -1 still needs a look.

The test should pin down the blank-path case. After `addImagePaths(["a.jpg", "", "b.jpg"])`, `getImages()` has two entries and the second has the path "b.jpg". The load-failure and preview-index paths depend on Glide callbacks and clicks, so they are harder to cover under Robolectric. I'll check those by hand, or add tests later if the listeners can be driven directly.